Label chips in the project list show the wrong colours. After a list renders, chips that should each have their own label colour all end up in one colour, usually whichever label was colored last. Every chip should keep its own label's colour.

For each label, the adapter builds a TextView, sets label_chip_drawable as its background, casts that to GradientDrawable and calls setColor with the parsed label colour. Drawables loaded from the same resource share one constant state. So setColor on one chip probably changes the fill of every chip using that drawable, and the last colour applied wins. The fix is to call mutate() on the drawable before setting it as the background. Each chip then gets its own state and can be tinted alone. I could build a new GradientDrawable in code for each chip, but that would duplicate the shape defined in the XML. mutate() keeps the resource as the single source of the shape.

The same pattern exists in ProjectListAdapter and in ProjectDetailActivity, so those need the same treatment. The cast still depends on the resource inflating to a GradientDrawable, and a colour string that Color.parseColor cannot read still throws. A test should render a project with two labels of different colours and check that each chip's background keeps its own colour.